The category screen stays empty whenever the server's category tree contains a leaf: a group or a child category that has no nested "subcategories" array. At present one such entry makes the whole response fail to parse, and no category list appears. Categories without children should instead show up as leaves with no entries below them, and the rest of the tree should still load normally.

In onSuccess for tag 11, the parser walks three levels. It reads the top-level "subcategories" array. For each group it calls getJSONArray("subcategories"), and it does the same for each child. getJSONArray throws when the key is absent. The try block wraps the whole parse, so a single leaf category sends control to the catch, and the adapter is never set. The comment above the block even records this as the current behaviour. The fix is to treat a missing nested array as an empty one at both the group and child level. Then the loops simply run zero times and still build an empty childs list or empty childNames and childId lists. I'm using has() with a fresh JSONArray rather than optJSONArray, because optJSONArray returns null and every length() call would need a null check. One thing this doesn't cover: a key that is present but holds a non-array value still throws.

The comment needs rewording to say that leaves get an empty list. The top-level "subcategories" lookup keeps using getJSONArray, since a response without it really is malformed. A test should feed a group with no array and a child with no array. It should confirm that parsing completes and the adapter is set, and that those entries carry empty lists. It's also probably worth a look at whether the expandable adapter renders a group with zero children cleanly.